The order-list screens, this no-report fragment among them, build their Retrofit calls through RetrofitClient.Holder.INSTANCE. That accessor no longer fits how the network client exposes its shared instance, so these screens break. Both report-not-fetched queries, the BD one and the regular one, should go through the client's current singleton access point so the fragment builds and loads its lists again.

NoReportListFragment makes two requests. When it is in BD mode it calls getOrderListOfReportNotGetWithBd. Otherwise it calls getOrderListOfReportNotGet. In both cases it gets the ClinicAssistantApi service from RetrofitClient.Holder.INSTANCE.getRetrofit(). The client's singleton is now reached through RetrofitClient.SingletonHolder.instance. The sibling activities, WaitSendSampleActivity and WaitReceiverOrderListActivity, are moving to that same accessor, so this fragment has to follow or it stops compiling. I only switch the accessor in both call sites. The params, the signing through AppUtils.signParams and the success and error consumers stay the same.

I could hide the lookup behind a local helper, but that would make this fragment differ from the other screens, which all inline the same expression. A straight replacement keeps the pattern uniform. The sibling files also change their LogUtils import. This fragment's imports still need a look to confirm which LogUtils it resolves to. To verify, I check that the fragment compiles, and that both branches still send their request through the shared Retrofit instance and reach the right consumers.